Several names in LongPoster tell the reader nothing. The scaled image in the height loop is called bitmap1, and the loop variable in the recycle pass reuses the same name. The FileDownloadListener callbacks take parameters called p1, p2, p3, i and i1, so it is unclear which int is bytes so far, which is total bytes and which is a retry count. Rename these locals and parameters so they say what they hold. Drawing, downloading and recycling must behave exactly as they do now. This is a readability clean-up only.

In the height loop, each downloaded path is decoded with BitmapFactory.decodeFile and scaled by PosterImageUtils.scaleToWidth to canvasWidth minus twice the padding. The result is held in a local named bitmap1. Its height is added to the running total, stored in imageHeights under the loop index and appended to bitmaps so it gets recycled later. Near the end, a for-each over bitmaps uses bitmap1 again as the loop variable, and it recycles each entry that is non-null and not already recycled. The two bitmap1 variables live in separate scopes, so nothing breaks. Still, a reader could take them for the same object. I'll call the first scaledBitmap and the second toRecycle, which states its purpose.

The anonymous download listener overrides connected, paused, pending, progress and retry with generic parameter names, and all of these bodies are empty. connected also names its second String parameter savePath, which probably misreads what the callback passes. I'll give the parameters the names the listener contract probably uses: etag, isContinue, soFarBytes and totalBytes for connected; soFarBytes and totalBytes for paused, pending and progress; retryingTimes and soFarBytes for retry. These should be checked against the library's declarations before settling on them. Parameter names are not part of a Java override signature, so the overrides still match, and since the bodies are empty no reference needs updating.

The same clean-up is happening in LongPosterShot, LEDMoveView and CircleMenuLayout, so this file follows the same pattern. It is a rename with no change in behaviour. The only check is that the file compiles and that nothing else in it still refers to the old names. A test would just confirm that the poster's total height and the recycle pass are unchanged. A rendered-poster snapshot from before and after would be enough.